The generated BswMGenericRequest container class, like many sibling configuration classes, casts the results of the base ECUC MDF access calls, createContainer and createIntegerParameter, to MIContainer and MINumericalValue. Those casts are redundant and probably produce compiler warnings across the generated code. The cleanup should leave behaviour unchanged and be consistent across these classes, so real warnings are not lost in the noise.

In BswMGenericRequest, the constructor path creates the MDF container through getEcucManager().getBaseEcucMdfAccess().createContainer(...) and casts the result to MIContainer. The setters for BswMModeRequesterId and BswMRequestedModeMax call createIntegerParameter(...) and cast the result to MINumericalValue. The same pattern appears in EthAutosarOs, CsmQueue and the J1939Tp classes, and the J1939Tp classes also cast createReferenceParameter to MIReferenceValue. I take the base access methods to return these types already, probably through declared or generic return types. That would make the casts no-ops that only create warnings. I still need to check those signatures: if a method returned a supertype, dropping the cast would break compilation instead of removing a warning.

The fix is to drop the casts on the return values and keep everything else. I leave the (MIContainer)getMdfObject() argument casts alone, because getMdfObject() probably returns a more general type and those casts do real work. Adding @SuppressWarnings would hide the symptom and leave the redundant code in place. Since this is generated code, the generator template probably needs the same change, or the casts will come back on the next run. Runtime behaviour is the same, so a compile without these warnings is the check, plus the existing setter tests confirming parameters are still created and marked soft-derived.